The screen that lists numbers for the "type" passed to it still depends on small in-project helpers with unclear names. One builds the help key. One gives the popup menus their themed context. One handles the toolbar's back arrow. It also reads the layout switch through an old config field, and it imports its number adapter and ad-state listener from packages that have moved. The sibling list screens are being brought onto standard platform calls and one shared layout setting. This screen should match them: build cleanly, read plainly, and keep its behaviour.

Right now `onCreate` chooses between `activity_special_never_in` and `activity_special_never` depending on whether `AppConfig.flavor` equals 2. It builds `helpKey` by passing a `StringBuilder("Never_new_")`, `resultType` and `"_help"` to `StringConcat.concat`, so type "0" gives "Never_new_0_help". Both popup menus, the mini one for type "0" and the short one for the other branch, get their context from `FullScreenCallback(this, R.style.PopupMenuItemStyle)`. The toolbar home item calls `goBack()`. The neighbouring activities are moving to `AppConfig.uiMode`, `androidx.appcompat.view.ContextThemeWrapper` and `onBackPressed()`. The details screen is also dropping its own `layoutStyle` field for the same setting. This screen is the odd one out and will not build once the old names are gone.

I am choosing the standard calls over renaming the helpers or keeping them as thin wrappers. The class called `FullScreenCallback` is only ever used as a themed context for `PopupMenu`, and `ContextThemeWrapper` says exactly that. Plain string concatenation says what the help key is without a helper. One caution: with `+`, a null `resultType` turns into the text "null". I still need to check what `StringConcat.concat` did with a null so the key does not change quietly. I also still need to read `goBack()` in `LotteryActivity` to confirm it did nothing beyond the normal back handling before I replace it.

The imports change with the moved packages: `NumberAdapter` now comes from `app.lottery.results` and `AdStateListener` from `adstate`. The middle-number screen is moving to a `NumberAdapter` under `app.ui.results`. I need to confirm which adapter this screen actually uses before I settle its import. Everything else in `onCreate` keeps its current logic. Type "0" still gets `daysFilter = 5`, the one-month label, `menu_days_mini` with `mnu_1_year` hidden, and `NeverNewMenuListener(this, 0)`. The other branch keeps the middle-number title, `daysFilter = 1`, `menu_days_short` and listener mode 1.

A test should check these points:
- The help key for type "0" is exactly "Never_new_0_help".
- The `_in` layout is used only when the mode value is 2.
- For type "0", the popup inflates with `mnu_1_year` hidden and the filter starts at 5.
- The home item returns true and closes the screen as back did before.
- The popup items still show the `PopupMenuItemStyle` styling.